The booking journey past the address screens has no end-to-end coverage against the stub backend, and several steps are broken. A via address picked on the via screen does not fill its row. Cancelling an awaiting booking does not bring back its booking form. A just-made booking's confirmation does not offer a new booking. App-wide objects keep controllers from an earlier Koin start. I want these fixed and tests that walk the real flows, so that regressions in placing, confirming, dispatching and cancelling bookings are caught. The flows are adding a via stop, placing a booking and seeing its reference, a booking refused because no car is free, the confirmation's calendar, call and cancel actions, an ASAP booking waiting until a driver is dispatched, and cancelling while awaiting a driver.

Today BookingJobsTest drives the address screens and stops once a destination is set. Its teardown clears BookingController, unregisters Firebase and the Koin-held controllers from Bus, stops Koin and stops the backend. idleUntil always waits at most 10 seconds. That is enough for address search. It is not enough for the later stages, which wait on the pre-authorisation dialog, on driver search in the stub backend, and on a cancel button the app only offers about half a minute after booking. So idleUntil needs an optional number of seconds, with 10 kept as the default so the existing tests behave the same.

The harder problem is what survives between tests. Fragments, view models and scoped controllers register on the static EventBus behind Bus, and nothing unregisters them when the activity is torn down. In the next test they would answer its events. I can't list these subscribers one by one because the set depends on which screens a test visited. So in teardown I reach into the lazily built default EventBus and its typesBySubscriber map, and unregister every subscriber that is not a Kotlin object. I tell objects apart by their static INSTANCE field. Objects such as BookingController and EventController register themselves once in init and must stay registered. The stub backend's knobs for driver search delay and car availability go back to 0 and true, and PlaceBookingController is cleared along with BookingController.

Those long-lived objects also cause a production-visible bug. BookingController and EventController take their controllers with by inject, which caches whatever the first Koin start produced. After Koin is stopped and started again, they talk to dead instances. Reading them with get() on each use fixes that at almost no cost.

The flows themselves expose further gaps that have to change alongside the tests. When AddViaFragment is open, AddressController sets the booking address but never the row the via screen shows. So StagesController needs a way to set one stage, guarding that a via index exists before the last row. popToBookingFragment only pops the back stack, but after placement the booking screens replace the form, so the form must be shown again over home when it is gone. PlaceBookingViewModel clears BookingController before swapping screens, and the still-alive booking sheet's model then sends a cleared form home. Clearing should be posted until after the swap. showBookingScreen should pass SHOW_NEW when the booking was not opened from the list. confirmPickupAndDestination should route pickups with meeting points, and GPS pickups away from the user, to their confirming screens.

Each test should pin one outcome. The via test checks that a blank middle row disables going on, that choosing Heathrow fills via1, and that the destination is untouched. The placement test checks the reference text and that a confirmed new booking returns to CurrentLocationFragment. The car-taken test checks that the busy message shows, that the booking sheet is current and that nothing is still placing. The confirmation test checks the ACTION_INSERT and ACTION_DIAL intents and that the booking ends cancelled in BookingListController. For dispatch I simulate the push by feeding FirebaseMsgService a RemoteMessage with the Dispatched event type and booking id, then expect TrackingFragment. The awaiting-cancel test checks that the form was cleared while awaiting and comes back with King's Cross as its pickup.

Dialogs are shared through CustomMessageDialogFragment, so I match the showing one by its message text, not just its tag. That keeps the busy-cars message and the are-you-sure prompt from being confused.